The mod's id "tpStones" and its display name "Teleportation Stones" are typed out as string literals in several places, including the stone item's texture registration. Keeping them scattered risks the values drifting apart, so they should live in one place that every consumer reads from.

Right now ItemTPStone's func_94581_a builds each icon name from the literal "tpStones", lowercased, followed by ":stone_" and the ItemDye colour name. The same id also appears in the @Mod and @NetworkMod annotations and in @Mod.Instance. The name "Teleportation Stones" appears in LogHelper and in CommonProxy's exception reporting. If someone renames the mod id, the texture domain could silently stop matching it, and the icons would fail to load. I'm pulling these into a ModInfo class in the lib package. It holds MOD_ID, MOD_NAME and MOD_VERSION, plus the two proxy class names for @SidedProxy.

The annotations need compile-time constants, so these must be static final String fields, not values computed at runtime. That rules out building them from config or from methods. In the texture loop I keep the toLowerCase() call on MOD_ID. The texture domain still resolves to lowercase "tpstones", so the resource paths don't change. A check should confirm each stone_ colour icon still loads and that the mod registers under the same id.